The Retrofit service interfaces in the webapi packages import `retrofit2.http.POST` and `retrofit2.http.Body` under unclear aliases (`t14`, `h00`). Declarations like `@t14("/user/vt4g_credit_cards/save")` are hard to read and search. Reviewers and newcomers can't tell at a glance what an endpoint does. Endpoint declarations should use the standard Retrofit annotation names, with no change in behavior.

Today `WalletUserVt4gCreditCardsApiService` declares its five endpoints with `@t14(...)` and marks request parameters with `@h00`. These are aliased imports of Retrofit's `POST` and `Body`. The same aliasing shows up across many service interfaces: AlliancesApi, FeedApi, ReviewApi, SettingApi, SystemApi, WalletPointApi, WalletSynchroPayApi and both TokenApi classes. In some of them `okhttp3.RequestBody` is aliased as `or4` and `retrofit2.Call` as `s30`. An import alias is purely a compile-time name. The annotations the compiler emits are still `retrofit2.http.POST` and `retrofit2.http.Body`, so dropping the aliases changes nothing at runtime. Paths, HTTP methods, suspend versus Rx return types and request types all stay exactly as they are.

I plan to drop the `as` clause on these imports and use the real names at each use site, doing it consistently across every service file so the codebase doesn't end up half-converted. I'm deliberately leaving the other aliases in these files alone for now (`u22` for `ApiClient2`, `dd5` for `SerializedName`, `j76` for `Unit`). They aren't Retrofit annotations, and renaming them widens the change. The risk is a leftover `t14` or `h00` use somewhere, which would fail compilation. A build of the whole module is therefore the real check. A test only needs to confirm the service interfaces still resolve to the same POST paths.